On the performed-entry detail screen, tapping the trash bar only swaps the bar back to the title and deletes nothing. The selected entries should actually be deleted, and the day's summary should be recomputed afterwards, so that the totals stay consistent with what remains.

Right now the parentTrash click listener hides the trash bar and shows the title again, and that's all it does. The comment even says no entry is deleted there. So a user who selects entries and taps trash sees the bar vanish while the records stay. The fragment already holds the selection in items and has a deleteItemAt chain driven by NextDeleteCallback that deletes one entry and moves on to the next index. Starting that chain at index 0 reuses it instead of writing a bulk delete. DetailDeleteCallback, built with the fragment and the item list, should then recompute the day's summary once the last entry is gone.

I guard against items being null or empty, because deleteItemAt(0, …) on an empty list would fail. The UI swap stays ahead of the deletion. SaveManager.loadSummaries probably needs to read ids as Number, since Room seems to hand Longs over. A test should open a performed entry from the daily list, delete it via the trash bar, and assert that both the TDS entry and its TMS summary follow.